The start harness that runs the app from its launcher and plays a user's steps behaves unlike a device in several places. Screens under a new one are never paused or stopped, and finished screens are never destroyed, so lifecycle-driven refreshes never run. Intents sent to other apps (dial, browser, map, share) vanish without trace. Steps cannot reach the Nth view sharing an id, list rows, picker wheels or the next pager page. `route` cannot pass an object extra. These flows should be drivable, and each step's NN.txt should also show the latest intent sent to another app.

Today `launch` and `settle` build each activity with `Robolectric.buildActivity(...).setup()` and push it on `stack`. The screen underneath keeps running: nothing pauses or stops it. When a screen finishes, `settle` only hands its result to the caller through `receiveResult`, and only for screens started for a result. It never pauses, stops or destroys the finished screen, and never restarts or resumes the one below. Any screen that reloads in `onResume` or `onRestart` after returning from a child therefore shows stale data. I want one place, `open`, that pauses the resumed screen, sets up the new one, and stops the old one once the new one is not finishing. I also want to track `resumed` and a `stopped` identity set. A finished screen then runs the device order. It is paused if it was resumed. The screen below is restarted if it was stopped, takes its result, and is resumed. Last, the finished screen is stopped and destroyed. Resetting `i` after each teardown keeps the settle loop running for what the returning screen does next.

Because a screen can now be stopped already, the end-of-test cleanup must not call `stop` on it a second time. It should only pause and stop screens that are not in `stopped`, then destroy. `stopped` is static, like `screens`, so it has to be cleared alongside it. I use an identity set because activities may override `equals`.

`reused` also ignores part of what a device does. With CLEAR_TOP it finishes the matching screen but leaves the screens above it alive. With SINGLE_TOP it calls `newIntent` on a screen that may be stopped, without pausing the one on top or resuming the target. I will finish every screen above the match. For SINGLE_TOP I will pause the resumed screen, restart the target if it is stopped, deliver the intent, and resume it. The screens above, already finished, are then torn down by the settle loop.

The intent branch in `settle` skips any intent without a component, so implicit intents disappear. I want to record any intent with no component or with a component from another package as its action plus data string. A chooser is unwrapped to its `EXTRA_INTENT` first. Only the latest one is written to NN.txt as "sent:", and the whole list is available through `sent()`. The permission-request check becomes the first arm of an else-if chain, so a prompt is never also treated as a sent intent.

For the steps, `find` takes NAME#N. It collects the shown views with that id in the first window that has any, sorts them by their on-screen y position, and picks the Nth. A bare name keeps the earlier lookup. `tapText` matches WheelView items, with or without the wheel's label. It sets the current item and calls the private `onItemSelectedListener` by reflection, the way a drag would end. When walking up from a text, a parent that is an `AbsListView` gets `performItemClick` for that row. `scroll` moves a ViewPager or ViewPager2 to its next page. For `route`, a "json:" value needs a target type. Guessing it from the key is fragile, so I read the destination's generated `$$ARouter$$Autowired` class with ASM. The first PUTFIELD after an LDC of the key names the field, and I search up the class hierarchy. Gson decodes into that field's generic type, and the result goes in as a Parcelable or a Serializable. Because JSON contains spaces, the step runner must stop splitting route lines on every space and instead split only before `key=` tokens.

Tests should pin down several things. A screen under a child is stopped and is restarted and resumed on back, and it receives its result before `onResume`. CLEAR_TOP with SINGLE_TOP destroys the screens above and delivers `onNewIntent`. A dial intent and a share chooser each appear in `sent()`. `#2` picks the lower of two views. A wheel tap fires the listener once. A json route fills an autowired bean field.